In the live order list, the gifted live courses and gifted VIP memberships attached to an order come back from the server as arrays. The order model holds them as plain strings, so that data can't be read or shown. Order entries should carry them as proper item lists.

Today ListBean inside LiveOrderListBean declares giveLiveList and giveVipList as String, with String getters and setters. The response probably delivers these fields as JSON arrays of objects. A string field either makes parsing fail or leaves screens with an opaque blob they would have to parse by hand. hasGive is already an int flag next to them, which suggests the UI wants to list what was given.

I'll type both fields as List<GiveLiveList> and List<GiveVipList>, and change the getters and setters to match. That is cleaner than keeping the strings and parsing them at each call site. The element classes need to exist as Serializable types with fields that match the server keys, and that still needs a check. Any caller that uses these getters as strings has to be updated, and so do places that build a ListBean with the setters. The lists may be null or empty when hasGive is 0, so callers must guard against that. A test should parse a sample order JSON with populated and empty gift arrays and check the list sizes and element fields.